The feedback screen and the password screens carry awkward or misleading names: an oddly capitalized content field (eTContent), a click handler spelled onCLick, a visibility flag called isEye, and toggle parameters named after unrelated fields. These make the code harder to read and search. They should get clear, consistent names, with no change in behavior.

In the feedback activity the content EditText is named eTContent while its sibling is etTitle, and the commit handler is onCLick. Both names are used by the generated view binding, which looks up the view by id, assigns it to the field by name, and calls the method through a DebouncingOnClickListener. So renaming them to etContent and onClick means the binding class also has to change. Its field assignment, its "field '...'" and "method '...'" description strings, and the call inside doClick all need to move together, or the build breaks. The TextWatcher setup and the clear-on-reset code use the field as well. Nothing here changes logic.

On the password screens, togglePasswordVisibility takes parameters named after specific fields (imgPleaseInputPassword, editPasswordOnceMore, editPassword), even though it works on whatever icon and field are passed in. In UpdatePasswordActivity the parameter shadows a field. I'm renaming them to eyeIcon or imgEye and passwordField, which lets the explanatory comments shrink. isEye becomes passwordVisible to match SetPasswordActivity. Other references to isEye and to the old names still need a search across the project. A test should check that tapping commit still reaches onClick and that toggling still flips the mask and the icon.